Parameter and local names in the TV guide code do not match what the values do. For example, a reminder-check predicate is called onReminder and a list of channels is called channelsProp. Rename them across the guide screen, route and grid pieces so that each name says what it holds. Behaviour must stay exactly the same.

In GuideGridRows, invoke casts its untyped fields into locals named channelsProp and onReminder. The "on" prefix makes onReminder look like an event callback, but it returns a Boolean that tells whether a reminder exists for a channel and program. GuideChannelRow uses it to label rows. The same names appear in TvGuideScreen and GuideRoute, which pass viewModel::hasReminder in, so the meaning already leaks across files. I rename channelsProp to guideChannels and onReminder to isReminderSet, in line with the screen's new parameter names. Only the local names in invoke change here; the casts and the constructor fields channels and reminder stay as they are.

This is purely a rename. The cast types, the itemsIndexed call, the focus condition using zone == GuideZone.GRID and idx == chIdx, and the program selection all stay the same. Every named-argument call site in GuideRoute has to switch to the new parameter names, or it will not compile. The compiler catches any place I miss, so the build is the main check. Beyond that, an existing guide test should still show the same reminder labels and selection.